In the office list, an office with no city or email can show a different office's city or email. This happens because recycled rows keep their old text. Such fields should appear empty instead. The same stale-text problem affects missing dates in the notification lists, and that should be fixed too.

The office list adapter's getView sets name and contact every time. City and email are set only when getCity() or getEmail() is non-null. When the ListView hands back a recycled view, a null field leaves the TextView holding whatever the earlier office wrote, so the row shows wrong data. The simplest fix is to add an else branch that sets each field to an empty string. That departs from the existing convention of writing the value with a leading space when present. Setting "" rather than " " gives a plainly empty field. The notification adapters and the notification and home fragments guard getInserted_DT() the same way, so they need the same else branch. Their popups read the row's TextViews at click time, so leaving the stale date would also leak into the popup.

For the test, I'd add an office with no city and no email, reopen the office screen, and bind that office into a view obtained from a different row. Both TextViews should then read as empty strings.